The view-binding classes under us.zoom.videomeetings.databinding do not share one contract. ZmSettingNotificationBinding implements a RootBinding interface, while sibling classes implement LayoutBinding, BindingRoot, or an interface with an unclear name. Their child lookups go through different helpers and id holders. Code that wants to treat any binding generically cannot rely on a single type, and the bindings sit apart from the standard AndroidX view-binding API. I want every binding in this package, including the settings-notification one, to implement the standard AndroidX ViewBinding contract and to resolve views the standard way, with behavior otherwise unchanged.

ZmSettingNotificationBinding implements RootBinding from the binding package. In bind it walks a labeled missingId block. For each field, such as chkOthers, chkPromotions, optionOthers, optionPromotions, panelOptions, topBar, txtChatSettingTips and viewBlurSnapshot, it assigns an id from R.ViewIds, calls BindingViews.findChildView(id, rootView), casts the result, and breaks out on null. Because id still holds the lookup in progress when the break happens, the reporting after the block can name the first view that was not found.

The problem is the inconsistency across files. Siblings implement LayoutBinding, BindingRoot, or a_2, and some use b_2.a in place of BindingViews.findChildView. Some already read ids from R.id, while this one reads them from R.ViewIds. Nothing can hold "any binding" as one type. The fix I want is to make each class implement androidx.viewbinding.ViewBinding, look children up through ViewBindings.findChildViewById(rootView, id), and take ids from R.id, the standard resource id class.

I could keep the custom interfaces and just alias them, or pick one of the homegrown ones and unify on it. That would still leave the package off the standard API, which other AndroidX and Jetpack code expects. Moving to ViewBinding is the smaller long-term cost. The argument order flips from (id, rootView) to (rootView, id), so every call has to be rewritten carefully rather than by a blind rename. An unnoticed swap would not compile cleanly only if the types differ, and here they are View and int, so the compiler catches it.

The semantics must hold. The lookup order stays alphabetical by field name, the first missing view still wins, and a view with the right id but the wrong class still throws on the cast rather than counting as missing. The viewBlurSnapshot field maps to the resource id view_blurSnapshot, and that mismatch has to survive. R.id.view_blurSnapshot must exist with exactly that spelling. getRoot must still return the same LinearLayout passed to bind. That satisfies ViewBinding's getRoot as long as the existing method matches its signature, which I should confirm. The class Javadoc still links to RootBinding, which will dangle once the import goes, so it probably needs updating too.

Beyond this file, every binding in the package gets the same treatment. The old interfaces (RootBinding, LayoutBinding, BindingRoot, a_2) and the helpers (BindingViews, b_2) may become unused. Whether anything else references them still needs a look before deleting. The viewbinding artifact must be on the module's dependencies. I also need to check whether R.ViewIds is used elsewhere, and that every id it exposed is also present in R.id.

Tests should inflate each layout and assert that bind returns non-null fields and that getRoot is the inflated root. A second test should remove a view by id, for example from a hand-built hierarchy missing topBar, and assert the exception message names the first missing id in lookup order. A third case should put a view of the wrong type under a valid id and check that it throws a ClassCastException rather than reporting a missing view. One assertion that an instance is a ViewBinding pins down the new contract.